On the second tab the apartment list stays empty even though the map shows a marker for every apartment. Also, if the last favourite is removed on another screen, the favourites tab keeps showing stale entries instead of the "none" message. Both lists should match the current data.

In Temp2Fragment the apartment branch ends with mApartRV.setAdapter(null), so apartList is filled and markers are drawn but the RecyclerView never shows anything. I'll give it a new AptAdapter over apartList. In refreshFavorites, newExists starts false and only flips when a store code is missing from favCodes. A pure removal is never noticed. I'll seed newExists with a size comparison between contractStore.getFavoriteCodes() and favCodes, which catches removals without a full set diff.

Inside that branch, an empty favCodes skips fetchFavorites and leaves favList stale. So I'll set an empty favList and call updateFavList, which should probably show mNoneTV. The fetch callback can land after the view is gone, so onResponse stores the result but returns early when mFavRV is null. The tests should check that the adapter count equals apartList.size(). They should also remove the last favourite, select tab 0 and then tab 2, and expect an empty favList with mNoneTV visible.